The fragment, and several other classes, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment or memory to know what these mean. Visibility and layout calls should use the named Android constants so intent is clear without explanation.

In TestCategoryFragment, showError hides listView with setVisibility(8) and shows errorView with setVisibility(0). The view setup code also hides errorView with 8 right after looking up both views. These numbers are View.GONE and View.VISIBLE, but nothing in this file says so. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" were added to patch over the same gap. That is fragile. I'd rather write View.GONE and View.VISIBLE directly and delete those explanatory comments where they exist.

Here that means importing android.view.View and swapping the three literals. The values are identical, so behaviour does not change. The sibling classes get the same treatment, for example TestListCallback. The layout call sites switch to LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. AppUtils.hideHint uses View.INVISIBLE. Because these are pure renames, any test only needs to confirm that showError still leaves the list gone and the error view visible.